Drag-selection in the grid misbehaves in two ways. A drag that begins on empty space, not on an item, can still switch into selection mode using the item from an earlier touch. And while dragging, the item where the drag started is not always given the new checked state. Starting outside any item should just scroll, and the starting item should always follow the drag's checked state.

On touch-down the handler looks up the item under the finger. When there is one, it records the position and the state to apply, which is the opposite of that item's current checked state. When there isn't one, it does nothing, so mFirstItemPos keeps whatever the previous gesture left in it. The move handler then compares the slop against EVENT_THRESHOLD with no regard to whether the touch began on an item, so a drag from empty space can become SELECTE and act on the stale item. I'll reset mFirstItemPos to AdapterView.INVALID_POSITION in that case and make the threshold check require a valid first position. I'm using that field as the marker instead of adding a flag, because it already means "the item this drag started on." I still need to check what else reads it.

In the move path, the current branch calls changeCheckState on pos and returns true. When that branch isn't taken, nothing happens, so the starting item may never get mCheckedState. I'll add an else that applies mCheckedState to mItemPosToCheck. A test should cover two cases. First, a drag starting off-item stays a scroll even after a gesture that did start on an item. Second, the first item ends up checked (or unchecked) to match the drag.